The test comments in StateAndConfigTest, and in the other suites, label tests with "job N" numbers such as "job 17" or "job 22 and job 23". Those numbers refer to a work breakdown that a reader of the repository cannot see, so they explain nothing. Some of them are also the only text beside a @Test. The wanted result is comments that say in plain words what each test covers, or no comment where the method name already says it. Test names, assertions and behaviour stay as they are.

Several tests in this class carry trailing comments that begin with "job" numbers. Two of them, on toolMenuListsConfiguredToolsAndTapOpensTheTool and acceptSavesTheResultAtTheCameraSettingsPath, say nothing except "// job 17" and "// job 21". The others put a job prefix in front of a useful description, for example the README calls of ColorAdjustmentSettings and ImageStickerConfig, or the crop panel aspect selection. The numbers only make sense against an external plan, and they will go stale or mislead anyone reading the suite.

For the comments that are only a number, I will remove the comment and leave a bare @Test, because the method names are already descriptive. Where a comment has real content, I keep that content and drop the prefix. The "job 22 and job 23 (selection)" comment needs rewording rather than trimming: it becomes "brush colour selection: cancel reverts it, accept keeps it", so the meaning that "(selection)" carried is not lost. I won't invent new descriptions for tests that had none. The method names are clear enough, and made-up prose could drift from what the assertions actually check.

The same cleanup has to happen in RenderChainTest, EditorScreenTest, CreationsTest and AppScreensTest so that no job references are left anywhere. In AppScreensTest, "Jobs 2, 7" becomes "Catalog and exit list", because it names both the StartActivity and BackActivity cases. Nothing executable changes, so no new test is needed. It is enough that the suite still compiles and the same tests still pass.